Stereo is lost or wrong when a molecule goes through a 0D SDF/molfile. Ring-closure centres, atoms with an explicit H, and the ring-fusion atoms of cis/trans decalin should read back to the same SMILES that was written. Removing explicit hydrogens should also keep each centre's configuration. Today these round-trips can drop or invert chirality, which corrupts stored structures without any warning.

In CDKConverter, the parity of `m` is set only from the tetrahedral-chirality elements of the CDK container. When writing, a parity is emitted only if `Stereocenters.of(ac)` calls the atom a stereocentre. For a 0D molfile, the atom-block parity follows the molfile rule: neighbours are taken in index order, and an H counts as the highest regardless of its index. That does not match our local parity, where ligands are in index order and the implicit H is placed at the centre itself. So when `dim == 0`, I read `getStereoParity()` for values 1 or 2. For each pair of neighbours where the first is a hydrogen in `m` and the second has a larger index, I flip the parity, which moves the H to the end. I then store `3 - p` to switch to our sense. The decalin fusion atoms are probably not recognised by `Stereocenters`, yet they carry a real relative configuration. So the export condition also accepts an atom whose parity is already non-zero, rather than my trying to extend the stereocentre perception.

The same "H counts last" rule applies when Hydrogenize folds an explicit H into the implicit count. The neighbour's parity must be flipped once for every bonded atom whose index is greater than the removed H. A test should round-trip the ring-closure, camphor-like, explicit-[H] and both decalin SMILES through SDF and compare the strings. It should also check that removing the H from `[H][C@](C)(O)CC` gives the same local parity as `C[C@@H](O)CC`.